The number-format dialog, which is opened from the list/numbering dialog to customise one level's numbering, has fallen out of step with its owner. It still reaches for owner members and a notification route that the sibling dialogs (custom bullet, multi-level, list) no longer use, so the dialog does not build against the current owner and cannot be used. It should read the owner's style kind, document info, settings and source name, apply numbering through the main control, and hand the result back the same way its siblings do, so that all dialogs behave consistently.

Today `NumberFormatDialog` talks to its owner through `parentDialog`, `controlProvider`, `getLayoutMode()`, `getContext()`, `getExtraText()`, `editorView` and `applyParagraph(...)`. It also announces the change with `editorView.getEventManager().fireEvent(0, 34, ...)`, and in `extraAction` it checks `owner.disposed`. The sibling dialogs have moved on. `CustomBulletDialog`, `CustomMultiDialog` and `ListDialog` all use `owner.mainControl` and record code 34 with `mainControl.getOptions().setValue(0, 34, type, kind)`; `CustomBulletDialog` and `ListDialog` pass the result back through `owner.applyFormat(...)`, `CustomMultiDialog` takes the extra text from `owner.getSourceName()`, and `ListDialog` reads `noSelect` through `owner.getSettings().getProperty(...)`. The cause is simply that this dialog was left on the old owner surface.

I want to fix this by pointing the dialog at the owner's current members, not by adding shims to the owner. Shims would keep two names alive for the same thing, and the siblings already show which names are current. The mapping is `host` in place of `parentDialog`, `dialogHost` in place of `controlProvider`, `getStyleKind()` and `getDocInfo()` in place of the layout-mode and context getters, `getSourceName()`, `mainControl`, and `applyFormat`. For the owner-only names, meaning `host`, `dialogHost`, `getStyleKind`, `getDocInfo` and `isAutoTemplate`, I still need to confirm the owner really declares them with the types this dialog expects. `layoutMode` feeds `AlignParams.getFormatIndex`, and `context` feeds `applyCharStyle` and `applyNumbering`.

The shape of the logic stays the same. `getIMainControl` still prefers the host dialog and falls back to the provider, returning null when neither is present. The type argument is still 5 when read-only and 2 otherwise. The selection indicator still turns `noSelect` into format 0 and otherwise 2, and the owner still gets a fresh clone after `close()`. The part I'm least sure of is `extraAction`. I'm replacing the `disposed` guard with `isAutoTemplate`, and those two may not mean the same thing. I need to check the owner to be sure the owner is re-shown exactly when it should be after a cancel.

A test should open the dialog from a list owner, confirm it, and check three things: `applyFormat` receives a clone with the source name as extra text, the options value for 34 carries 2 or 5 plus the list type, and the result code is 1. It should also cancel the dialog and check whether the owner becomes visible again in each case of the new guard.